The codec callback that turns MediaCodec callbacks into CodecEvents on a channel is hard to read and maintain. Its channel field type and every call on it use short, unclear names, so nobody can tell at a glance what "z()", "k(...)" or "t0_2.p(...)" do, or how the channel gets closed. I want this class, and the code around it, written against the standard kotlinx coroutines channel and flow API by name. Behaviour must stay exactly the same: event order, when events are dropped, and how end of stream and errors close the channel.

Today CodecCallback holds a channel typed as x_2 and forwards events through t0_2.p. In onError and onOutputFormatChanged it returns early when channel.z() is true. onError sends the Error event and then calls channel.k with the exception. onOutputBufferAvailable always sends the buffer event and then, if flag 4 (end of stream) is set, closes the channel through d0_2.a_2.a(channel, null, 1, null). Going by how they are used, these match ProducerScope, ChannelsKt.trySendBlocking, isClosedForSend, close(cause) and close(null) with the default argument. I will rename them to those API members rather than wrap the old helpers in new named methods. Wrappers would only add another layer between the reader and the real coroutine calls.

The order is what matters most. The Error event has to go out before close(codecException) so that consumers see it and not only the failure. The final output buffer has to be sent before the end-of-stream close. Buffer callbacks keep no isClosedForSend guard, so they still try to send after close. trySendBlocking should report a failed result in that case and not throw, but the callers ignore that result, so this needs a check. The inline comments still refer to z() and channel.k. I'll reword them to match the new names.

The same cleanup reaches nearby code. In CodecEvent, the equals methods should use Intrinsics.areEqual. In Result2, equality should use Intrinsics.areEqual, and toString should build its text with a plain StringBuilder that prints "Success(data=...)" and "Progress(timeUs=...)". In ResultSource, observeResults should return Flow<Result2<Unit>>. A test with a real channel should check these points: an error yields the Error event and then a close with that exception. An end-of-stream buffer arrives before the close. Format and error events are dropped once the channel is closed for send. A buffer callback after close does not throw.